The generated binding classes for our screens, such as personal info location, reservation guest, sign up and edit phone number, find their child views through helpers. In several classes that helper has an unclear name (a class `a_2` with a method `a`), and other classes use a different project-local helper. No one reading a binding class can tell what the lookup does without opening the helper. We want every binding class to use the standard view binding library's child-view lookup instead. The goal is one clear, well-known call, with no change to binding behaviour.

Today `PersonalInfoLocationBinding.bind` works through a labelled `missingId` block. For each of the required views, from `backButton` through `updateButton`, it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and leaves the block on null. The order of the lookups matters: the first missing view ends the search, and no later view is looked up. The comments also say that a view found under the right ID but of the wrong type throws a ClassCastException at its cast rather than reaching the null branch.

The problem is readability and consistency, not behaviour. It is unclear what `r1.a_2.a` does from its name alone. `SignUpBinding` already does the same job through a separate `binding.ViewFinder.findChildViewById`. That leaves two ways to say "find this child by ID, or give null". The view binding library has a static `findChildViewById(View, int)` for exactly this. Generated binding code normally calls it, and every Android developer reading these classes will recognise it.

One option is to rename `a_2` to something descriptive. That still leaves a private copy of a library function, and it does nothing about `ViewFinder`. The better choice is to point every binding at the library call. The helper probably has the same contract: search the descendants of the root, return null when nothing matches. I want to confirm that by reading `a_2.a` before I swap it, so no lookup semantics shift quietly. I am keeping the explicit casts to each widget type. The library method is generic, so they are not strictly needed. Still, they keep the type at each site obvious, and the ClassCastException behaviour the comments describe stays exactly where it is.

Edge cases I need to keep: the order of the lookups and the first-missing-view exit stay identical, so the missing-view message still names only the first absent ID. A wrong-typed view still fails at its cast. Nothing about the root changes. The `Barrier` and `CountryCodePicker` lookups go through the same call as the plain widgets, so they need no special handling.

The same replacement has to happen across the other binding classes. `PersonalReservationGuestBinding` and `EditPhoneNumberBinding` use `a_2`, and `SignUpBinding` uses `ViewFinder`. There are probably other bindings too, and I will search for every caller of both helpers. The view binding artifact has to be on the module's classpath. It probably is, but I need to check the build setup. Once nothing refers to `a_2` or `ViewFinder`, they may be removable, but that deserves a separate look for other callers.

Tests should pin down behaviour, not the helper. Binding a layout that has all the required IDs returns a binding whose fields are the matching views. Dropping one ID makes binding fail with the missing-view exception naming that ID. When two IDs are missing, only the earlier one in lookup order is reported. A view of the wrong type under a required ID throws ClassCastException. For the reservation guest binding, a layout with only the IDs that `PersonalInfoLocationBinding` looks up must still fail, because it lacks `countryCodePicInfo`. That keeps the two similar screens from binding against each other's layouts.